The error callback that presenters pass to the models is still overridden under the name onResult. That name reads like a success path even though it only receives an ApiError. Every presenter's error handler should use the error-specific callback name so that the failure path is unambiguous and consistent across the project.

In AddressPresenter, both loadTobePaid and loadTobePaidDetails create an anonymous ResultCallback and override onResult(ErrorParser.ApiError). That override shows a short toast built from ErrorParser.parse(apiError).message, but only while getView() is non-null. The method is really the failure handler, and the name onResult hides that. The ResultCallback interface is probably being renamed so its error method becomes onError. If so, every override using the old name stops compiling, or silently stops being called if a default method remains.

I am renaming the override to onError in both places and leaving the body unchanged, so the null-view guard and the toast stay as they are. The same rename is needed in every other presenter that builds a ResultCallback. That includes Notice, Follow, Coupon, Profile, Cart, History, Shop and Comment, plus any others, and I still need to look for those. CartPresenter also moves from Presenter2 to Presenter. A test should check that a model failure reaches onError and produces the toast, and that no toast appears after the view detaches.